Comment dialogs, the real-name prompt and the headlines comment dialog can crash the app when they are asked to appear after the activity has saved its state, for example when a network callback returns while the user is in the background. They should either appear or quietly be skipped, never crash, across every screen that opens such dialogs.

In this presenter, the real-name dialog, mCommentDialog and mHeadlinesCommentDialog are all opened with showDialog on the activity's support FragmentManager. The real-name dialog opens from inside an asynchronous result callback, so it can fire after onSaveInstanceState. showDialog probably commits a normal fragment transaction, which throws IllegalStateException once state is saved. The dismiss paths already use dismissAllowingStateLoss, so only the show side is exposed.

I am switching every call to the base dialog's showAllowingStateLoss, using the same manager and tags. I considered guarding each call with an isStateSaved or isFinishing check, or deferring the show until onResume. Either would add per-site bookkeeping, and the same pattern runs through many presenters, fragments and activities. One call that tolerates state loss matches the dismiss side and is easy to apply everywhere. The tradeoff is that a dialog committed after state is saved may not survive recreation, which is acceptable for transient prompts. Every other showDialog caller needs the same switch. A test should open each dialog after onSaveInstanceState and check that nothing throws.